TextboxInfo still serializes itself through the old OLEOutputStream2 integer writers, while the other record writers are moving to the stream's current write API. The textbox record should be written the same way as the rest, so one record type does not hold back the move.

TextboxInfo.write emits _cTxbx, reserved1, reserved2, lid and reserved3 with writeInt, puts flags in the middle with writeShort, and then returns getDataSize(). The sibling record writers I'm updating switch to OLEOutputStream2.writeDword for 32-bit fields and declare throws IOException, which suggests the newer writers report I/O failures as checked exceptions. So I'll use writeDword for the five int fields, keep writeShort for flags, and add throws IOException to write(). I won't catch and wrap the exception inside the method. That would hide write failures, and the other record classes let it propagate.

The field order stays exactly as it is, and so does the returned getDataSize(). Callers of TextboxInfo.write probably need to declare or handle IOException now, and that still needs a look. A test should serialize a TextboxInfo and read it back through the constructor's istr.getInt path. It should check that every field round-trips, that the byte order is unchanged, and that the byte count matches getDataSize().